The attendance view model no longer fits the shared dashboard code around it. The mapper type now takes its source and target types, the base item source no longer declares the repository for subclasses to override, and the attendance dependency component exposes its injection entry under a different name. The attendance screen must build and load records through the same setup as the grades view model.

Right now `AbsensiViewModel` overrides a `repository` from `BaseItemSource` and holds a raw `Mapper`. On first load it calls `inject(this)` on the component from `AbsensiComponentHolder`, using `entityMapperModule.isInitialized` as the "already injected" flag. It then maps each record with `entityMapperModule.map(it) as AbsensiModel`. `KhsViewModel` is being moved the same way. The repository becomes a plain property there, the mapper becomes `Mapper<SemesterTranscript, KhsModel>`, and the injector call is renamed. So this class has to follow, or the `override` and the raw mapper probably stop compiling. I am making `repository` a plain nullable `AttendanceUseCase` property and typing the mapper as `Mapper<AttendanceRecord, AbsensiModel>`, which needs the `app.academic` import.

The component's injection method is now `injectPresenter`. The call site changes and the once-only guard stays as it is. The companion object gets the name `companion`, matching `KhsViewModel`; the reason for that name is unclear, but any Java caller that reaches the companion by name still needs a look. The `as AbsensiModel` cast is now redundant and I leave it alone. A test should check two things. Injection must happen only on the first load. Each attendance record must come back mapped to an `AbsensiModel`.